The "Mine" page UI tests are too loose to catch real regressions. One test covers both H7 (the profile page's posts tab lists my own posts) and H8 (the comments tab lists my own comments). It never checks that someone else's post stays out of the posts tab. The forum-levels test (H12) only confirms that the forums are listed; it never checks that tapping a forum opens that forum's level page. The tests should fail when any of these behaviours break, and each case should fail on its own.

Right now myPostsAndComments opens the profile page from openMine. It waits for "新手七天成长攻略", asserts "装备合成表（持续更新）" is visible, then clicks "[评论]" and waits for a comment. A failure in the posts half hides the comments half. Nothing stops the posts tab from showing a post that isn't mine. I'll split it into myPosts and myComments so H7 and H8 each stand alone. myPosts will wait until both of my post titles are visible together, not one waited for and the other asserted at once. It will then assertFalse on "武魂觉醒选哪个？", which I take to be a post by someone else, so a tab listing every post fails.

forumLevelsListed stops after seeing "斗罗大陆" and "一刀传世". I'll click "一刀传世" and read the started intent with nextStartedIntent. The "fragment" extra should be CommonWebViewFragment's canonical name. KEY_URL in the "bundle" extra should start with the level path ending in level/3, which I expect to be that forum's id. I use startsWith, not equality, because the page probably adds query parameters such as a token. I still need to check that the imports for Intent, CommonWebViewFragment and assertEquals are present.

The shared openMine in MineTestBase needs work too. It waits only for "小鱼干", and that name may show before the server's user info arrives. Then the later list pages could open with incomplete state. The like count "72" only comes from the server's user info, so waiting for both "小鱼干" and "72" makes every test start from the fully loaded profile.